When `rm` unlinks an entry in the shell, failures go unnoticed. The unlink result is only sometimes resolved, and even then it is never checked. The command should always wait for the unlink to finish, report an error naming the path when it fails, and return an error state.

In CommandRm, the unlink step depends on a static counter. The counter is decremented on every call, and bit 0x100 of it decides whether `entry.doUnlink()` has `baseValue()` called on it or is simply fired off. So in alternating runs of 256 calls the result is never awaited. Even when it is awaited, the value is thrown away, and a failed unlink still falls through to `return null` as if it worked. The static mutable counter is also shared across all clones and threads, which makes the behaviour hard to predict.

I am removing the counter entirely and always calling `doUnlink().baseValue()`. Anything other than `Boolean.TRUE` is treated as failure. That covers a null or FALSE result the same way. On failure I reuse the error pattern already used above in this method: set the console to the error state, send the message "error unlinking: " plus the path, restore the normal state, and return `ExecStateCode.ERROR`. A test should make the unlink return false and check that the message and the error code appear. It should also check that repeated successful calls all return null.